In the hot video feed, pull-up to load more does not add the next page. It replaces the whole feed with only the new videos, so the user's place and earlier videos are lost. Pull-to-refresh after a first load also fails to clear the feed properly. In the comment dialog, loading another comment page that comes back empty crashes the app. Paging should append, refresh should reset cleanly, and an empty later comment page should leave the dialog as it is.

The first-page branch of onVideoListUpdate passes the incoming list straight to mAdapter.setNewData. After the first load, mList and the adapter's data are therefore two separate lists. refresh() clears mList and calls notifyDataSetChanged, but that no longer empties what the adapter shows. The load-more listener increments page and calls initData, but it never sets isLoadMoreData. So each next page also takes the replace branch and wipes the feed. The fix is to keep one list: clear mList, addAll the page into it, and pass mList to setNewData. Then refresh() clearing mList really clears the adapter, and an append branch can grow the same list. I could instead make refresh() call setNewData with an empty list and leave the first-page path alone. That would still leave two lists drifting apart, so keeping the adapter on mList is the cleaner invariant.

In the load-more listener I set isLoadMoreData to true before page++. In refresh() I reset it to false. Otherwise a refresh after paging would still append. I should check that the append branch, which is not part of this edit, adds to mList and notifies the adapter as I expect. The isEnd handling stays as it is.

In the comment callback, the else branch runs whenever the page is not an empty first page. That includes an empty later page, where getRows().get(0) throws. I narrow it to run only when rows are non-empty, so an empty later page does nothing. Tests should check that load more grows the adapter's item count, that refresh empties it and then shows page one, and that an empty comment page 2 does not crash.